The GATT callback handler names its log categories, its debug logger, its log-file writer and its write-packet type through packages and classes with single-letter names such as com.calrovia.ble.a.c.a.a, a.g.c, a.g.d and b.a.c. They say nothing about what they are, so every logging call and the write-callback path are hard to read, review or change. The handler should refer to these through clearly named, descriptive types, the way the rest of the SDK now does. Behaviour must stay exactly the same: the same categories, messages, log levels and packet types.

Today the handler posts a built message on almost every callback: Gatt_Message when characteristic data is missing or an exception occurs, Read_Character on reads, Write_Response on write failures, Connect_State_Change and Program_Exception on connection changes, Operating_Msg for RSSI. Each category is taken from com.calrovia.ble.a.c.a.a. Debug output goes through com.calrovia.ble.a.g.c.a(this, text, 3). Received data and the discovered-services summary are saved with com.calrovia.ble.a.g.d.d().a(...). The write callback holds its packet type in a com.calrovia.ble.b.a.c that defaults to UNKNOWN. The logic itself works. The problem is only that none of these names tells a reader what the type is.

The SDK now has descriptive equivalents. There is a LogLevel enum in com.calrovia.ble.log, a LogFileUtil singleton in com.calrovia.ble.base.log that takes saveLog with the same five arguments, a BleLogger in the same package, and RequestType in com.calrovia.ble.protocol.packet. PedometerSyncDevice and the new BaseDeviceSession already use LogLevel and LogFileUtil.getInstance().saveLog. I plan to point every reference in this handler at those types. This is a one-for-one swap that changes no arguments.

I could add imports and use short names. However, the sibling sync worker writes these references fully qualified inline, and I want to keep this step a mechanical rename that is easy to check against the old lines. So I will keep the fully qualified form. Moving to imports can come later across the files together.

The point I have to check is that nothing changes in meaning. LogLevel has to contain every constant the handler uses: Gatt_Message, Receive_Data, Read_Character, Write_Response, Connect_State_Change, Program_Exception, Operating_Msg and Discover_Service. It does, under the same spelling. RequestType needs an UNKNOWN constant for the default in the write callback. BleLogger.log has to keep the (object, text, level) shape so the trailing 3 still means the same level. The surrounding control flow does not change. An empty or null notification still posts and returns, and finishNotify in the finally block still gets it. receivingData is still cleared only after non-empty data arrives. Receive_Data is still saved only when handleNotification returns true. finishRead and finishWrite still run from their finally blocks.

Some code outside this file has to agree with these types, and I still need to check it. The owner's buildMessage and buildMessageFor need to take the new LogLevel as their category parameter. finishWrite needs to accept a RequestType. The dataPacket on the current GattMessage should expose a RequestType, since the packet type is read from it before the message leaves the queue. If any of these still use the old types, the handler will not compile, so I should update them in the same change.

Compiling is the main check. Beyond that, a test should fix the behaviour. An empty onChanged should post one Gatt_Message record and still call finishNotify. A non-empty value should save a Receive_Data record only when handleNotification accepts it. A write callback with no current message should pass RequestType.UNKNOWN to finishWrite. Service discovery should save a Discover_Service record with the services summary. Log records should carry the same category names as before, so any existing log parsing keeps working.